When a session is started and then closed while the server is unreachable, the queued close is not reliably replayed against the server's session once connectivity returns. The close should land on the server's id for that session, and the local event queue should drain to empty, so that offline closes are not lost.

Today the syncer replays an offline open and, when the server answers with a session id, calls reconcileSession to rewrite the stored session from row.sid to the server's id. The events queued behind that open, such as the check-in and the close, still carry the local sid. They probably get sent under the wrong id or stay stuck in the outbox. The fix is to remap those queued rows to serverSessionId with the event DAO's updateSidRemap before reconcileSession runs. That way the outbox flush and the callback, which only run after the rewrite, pick up rows that already point at the server's session. Doing it inside the syncer at the moment the id becomes known is simpler than teaching each later event to look up the mapping. I still need to check that updateSidRemap exists on the DAO and only touches rows with the old sid.

The test should pair the device, allow location, and open the Sesi tab. It then stops the server, starts a session from the gate, and closes it with an amount. Next it restarts the stub on the same port, pairs again, and signals that the network is back. It should pin two things: vendor session VS-1 on the server ends up with a settlement, and the session event DAO count drops to 0.